The category list adapter for recommended book lists needs to follow the project's renaming of shared identifiers. Its item-type checks still use the old category and sub-category constant names, so it falls out of step with the rest of the code. Also, each tag chip carries the item's `time` value as its view tag, but whoever handles a tapped tag needs the item's identifier. The outcome wanted: headers and tag chips are told apart and drawn exactly as before, and each chip's tag holds the item's id, still as a `Long`.

The adapter uses one type value in three places. The check near the top treats a row as a header when `categories.get(position).count` equals the category constant. `onCreateViewHolder` inflates either a `CategoryTitleHolder` or a `TagItemHolder` based on the type. `onBindViewHolder` branches on `getItemViewType` to either set the title as "- name -" or style the chip. In the chip branch, the text comes from `item.url` and the view tag is `Long.valueOf(item.time)`. Neighbouring classes are moving to new names at the same time (the reader's page controller, the chapter info id field, browser-opening methods), and `TypedItem` is part of that: the category and sub-category types become `TYPE_FIRST` and `TYPE_SECOND`.

I'll switch all three branches to the new names together. If one were missed, a header would get a chip holder or the other way round, and the casts in `onBindViewHolder` would fail. I'm keeping the odd use of `count` as the type marker in the header check. It's unclear why the type lives there, but changing it is outside this task. For the chip tag, the value that should go out is the item's id, so I'll set `Long.valueOf(item.id)` and fix the nearby comment to match. The Long boxing stays as it is, so code that reads the tag and casts it to `Long` keeps working. I should still check whether any click handler was treating that value as a timestamp.

For tests, I want to pin down three things. A header row and a sub row each produce the right holder type. The title text still comes out as "- abc -" for the name "abc". A chip's tag is a `Long` equal to the item's id, not its time. An empty or null category list should still make the header check return false.